The client settings section actions (SectionCallback, ServiceToggleAction and the rest) run their writes through their own helper instead of the shared Filters-tab write path. Their saves should behave the same way, with the saving indicator showing the moment a save is requested.

FilterWrites.run launches the write on the caller's scope or host.scope. Inside the coroutine it raises the saving flag, runs the write against host.rewrites, shows the done text or describeError's wording, and lowers the flag in finally. The section file has a near-copy, runSectionWrite, which does the same with a required scope. Each action class also repeats the same six captured fields.

I'll drop runSectionWrite and give the actions an abstract SectionAction base. The base holds the fields and a save helper that calls FilterWrites.run with the action's scope. ClientSettingsContent probably needs a look to confirm it still fills the fields.

While merging, I'll raise the flag before launch instead of inside the coroutine. That way the saving state is true as soon as run returns, not only once the dispatcher starts the body. A quick second tap then sees the save already underway.

A test should check that the flag is true right after run returns. It should be false after both a successful write and a failed one, and the failure text should come from describeError.